The 我的足迹 (browsing history) screen lists every viewed product with its picture, title, price and time, but it gives no sense of when a day's viewing began or ended. The rows from different days run together, and the date the server sends with each track is never shown. Tapping a row outside edit mode also does nothing, so a user who finds a product again in the history cannot reopen it from there. The screen should show each day's date above that day's first row, and a tap on a row should open the product's details page, except while the list is being edited.

Today SelectableTracksAdapter binds only the title, price, time, picture and collect state of each EcommerceGetProdHistoryDetailBean. It also wires the check box, collect and delete actions through the OnItemActionListener. The bean already carries a date in getDates(), but nothing displays it. The row's itemView has no click listener, so a plain tap falls through. The date and the navigation are the two things missing.

For the date, I can either restructure the adapter into header and item view types, or put a date TextView in each row and show it only where the bean has a date. The second option keeps positions one-to-one with the bean list. That matters because the OnItemActionListener callbacks pass row positions, and header rows would shift them. So I'll add a dateText to TrackViewHolder, looked up by a new track_date_tv id in the row layout, which has to change too. It shows getDates() and is GONE when that is null. This probably relies on the data side setting a date only on the first bean of each day. I need to check where the list is built, since it is likely not this file. Visibility has to be set on every bind, in both directions, because holders get recycled.

For the tap, I'll set a click listener on itemView that calls EBussinessProdDetailsActivity.launcher with the context and bean.getId(), but only when bean.isEdit() is false. In edit mode the check box is the interaction, and a tap should not navigate away mid-selection. The collect and delete views keep their own listeners. I should also confirm that getId() is the product id the details screen expects and not a history-record id. The class comment needs updating to describe the date header and the tap.

A test in UserJobsTest should open 我的足迹 from the Mine tab. It should check that each date appears before its day's first product and that the next date follows that day's rows, for example 2024-05-02, then 新宁脐橙 5斤装, then 2024-05-01, then 邵阳米粉（牛肉码）. It should also check that a collected row still reads 已收藏. Then it taps a row and asserts that the resulting activity is EBussinessProdDetailsActivity showing that product.